The moves fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). Since findViewById now returns a generic type, these casts are redundant clutter and draw lint warnings. They should go, across all the moves fragments, with behaviour unchanged.

In PredatorMovesFragment, and in the same pattern across the other moves fragments, the RecyclerView is fetched with (RecyclerView) rootView.findViewById(R.id.movesList). The two facing labels are fetched with (TextView) getActivity().findViewById for facing_left and facing_right. With findViewById declared generically, probably as <T extends View> T, the target type of the assignment is enough. The cast adds nothing except noise, so I drop it and leave the lookups themselves alone.

The facing labels still come from the activity, not the fragment view. They may still be null if the host layout lacks them, and that is unchanged. The one dependency is the support library or compile SDK actually providing the generic signature. Otherwise the cast-free assignments won't compile, so I should confirm that in the build configuration. The same edit has to be repeated in every sibling fragment, including files I haven't opened yet. There is no runtime behaviour to test. A clean compile and the existing screens rendering as before are the check.